The settings page tests cover only three jobs: opening the page from the Mine tab, logging out, and switching the language. Every other settings row is untested. That includes the block list, delete account, clear cache, the log switch with its log list and upload, the theme page, voice tips (quality), the KTV auto-download setup, rate us, and contact us. A change to any of them can break the app with no test failing.

Each of these jobs should be driven end to end against the stub server. The tests should check both what the server ends up holding and what the user sees, and should save a screenshot of the key pages.

The suite reaches the settings page by debug-logging in through `LoginActivity` and following to `MainActivity`. From there it looks up the single `MainFragment`, finds the `BottomBar` in its view tree, and clicks child 3. It then clicks `container12` on the `MineFragment`. To do this it carries its own `top`, `find`, `all` and `tap` helpers; `tap` waits 1200 ms first so the app's 1 s click debounce does not drop the click. The game tests have the same kind of walk-through, and writing a third copy would only add drift. So `settings()` will use the shared driver's `loggedIn`, `tab`, `tap` and `top` instead.

`setUp` still calls `Utils.init`, but it stops clearing `server.calls` itself. The game tests drop the same clear, so I expect the driver to start each test from a clean call log. I still need to check that before I rely on `driver.called(...)` with `assertFalse`.

The theme test needs the server's themes in the cache, and only the splash loads them. For that reason `settings()` gets a `fromSplash` option that goes through `SplashActivity` before the login. I keep the plain `loggedIn` path as the default, so the other tests do not pay for the splash. The logout and the clear-cache jobs both confirm through a `MessageDialog` whose OK button is either `btnOk` or `btnOkTwo`. That lookup becomes one `confirm()` helper. Toasts come from utilcode's ToastUtils, which shows the text in its own view, so `getTextOfLatestToast` can be null. `toast()` therefore falls back to the first `TextView` under the latest toast's view. For clear cache I compare against the string the app itself resolves, fetched by its numeric resource id. That is fragile if resources are renumbered, so I should check for a named id. The switch and upload messages are matched as literal strings.

Several jobs have edge cases worth pinning down. Unblocking one of two blocked users must leave the page open with one row, and the server's `blocked` set must keep only the other user. Unblocking the last one must close the page back to `SettingFragment`. In the delete-account test, cancelling first must return to settings without any `del_account` call; only then does the delete button remove the user from the store, clear the token and open the login. The log-switch test forces `logSwitch` off, taps the switch, and checks both the switch state and the toast. It writes log lines and waits for a log file, and checks that the file's name appears in `LogListFragment`. Then it uploads and waits for the copy under the user's log folder in `filesDir`, and finally turns the switch back off. A separate test deletes all log files and expects the "no log file" toast.

The theme page should list at least four entries. The entry in use starts selected and the save button starts disabled. Tapping the fourth row enables save, and saving stores that theme in `ThemeCache`. On the quality page, tapping High unchecks Auto, and saving stores `HIGH`. On the KTV page, the switch and the download option are checked in the "spUtils" preferences. With the switch off, the option rows must be disabled.

Rate us and contact us start activities rather than fragments. I read those from the shadow application's started-activity queue, which hands each entry out only once. So I drain the queue before tapping, then match a Play Store `ACTION_VIEW` for rate us and a component name containing "Chat" for contact us. The screenshots need real drawing, so the class runs under `GraphicsMode.NATIVE`.